The game view's code passes bare magic values in several places: numeric mode codes into the touch-down handler, a raw action string when opening the store page, and a hex literal for a white text paint. A reader has to know or look up what 0, 2, "android.intent.action.VIEW" and 0xFFFFFFFF stand for. I'd like these replaced with the platform's named equivalents so the intent is obvious at a glance. Behaviour must stay exactly the same: touch handling, store links and text colour should not change.

In the touch handler, an ACTION_DOWN calls ProcessTouchDown with 0 and an ACTION_MOVE calls it with 2, as the comment above it says. Those numbers are the same values MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE have on Android. Passing the constants makes it clear the mode is just the action being forwarded. Anything inside ProcessTouchDown that compares the mode against 0 or 2 keeps working because the values are the same. I still want to look at those comparisons later, since they would read better with the same constants.

Both store-link paths build an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that exact string, so the resolved activity and the market URI stay the same. The surrounding try/catch stays as it is. The lander paint's color 0xFFFFFFFF is opaque white, which is what Color.WHITE holds. I need to make sure the file imports android.graphics.Color. Intent and MotionEvent are already used in this code, so they need nothing new.

I'm not touching the other literals nearby, such as the y>720 threshold or the status checks. Those are game-specific values with no platform constant, and giving them names is a separate job. I'm also not rewriting the mode parameter as an enum, because that would mean changing ProcessTouchDown's signature and every caller. Since nothing should behave differently, a test should pin the current behaviour: a down followed by moves still drives the same handling, the store button still launches a VIEW intent for the market URI, and the lander text still draws in white.